On the profile screen, taking a new avatar photo with the camera can crash the app. If the system kills the activity while the camera app is open, the activity is recreated when the camera returns. The result handler then cannot find where the photo was saved and crashes. Picking from the gallery can also crash when the picked entry has no file path. The wanted outcome is that the new avatar still appears and uploads after such a recreation. A result with no usable path should be ignored quietly instead of crashing.

In onActivityResult, the TAKE_PICTURE branch reads the output path from the `dialog` field with dialog.getPhotoPath(). The comment there assumes the dialog built in gotoUserImg is still held. That assumption fails when the process or activity is recreated while the camera is in the foreground. The new instance starts with `dialog` null, so the branch throws. The gallery branch has a similar fragile spot. It takes picturePath from the cursor's column and passes it straight to new File, which throws if the column value is null.

I want the path to survive recreation. So I'll keep a `mPhotoPath` field and write the path in onSaveInstanceState, taking it from the dialog when there is one and from the field otherwise. That second source matters if state is saved twice after a restore. I'll read it back in onCreate. I could rebuild the dialog on restore instead, but that drags UI state into a value-only problem. Storing just the string is simpler. In the result handler, I'll prefer dialog.getPhotoPath() when the dialog exists and fall back to mPhotoPath. If both are null I break out without touching the icon or calling requestData. In the gallery branch, a null picturePath closes the cursor before breaking, so it does not leak. I still need to check whether PhotoOptionDialog.getPhotoPath() can itself return null before a photo is taken.

A test should start the camera flow, force the activity to recreate, and then deliver RESULT_OK. It should check that setImage and requestData get the saved path. It should also check that a null path or gallery column causes no crash and no upload.